The OAID helper still relies on a check in the market code to reject unusable IDs. Make the helper decide validity itself, so it no longer depends on market code, while still treating an ID made only of zeros, with or without dashes, as "no OAID".

At present, `OaidHelper` fetches the ROM OAID. It blanks the value to "" when it is empty or when `ChoiceNameMap.isInvalid` flags it. Only then is the value logged, cached and returned. That ties OAID handling to a market-side helper, which is being moved off elsewhere; the checkin fragment, for example, now goes through `MarketUtils`. Rather than keep an import of `ChoiceNameMap` just for one check, I'll state the rule in the helper itself. A ROM that limits ad tracking answers with zeros only, with or without dashes, and such an ID identifies nothing. So a package-private static check returns true when every character is '0' or '-'. The empty-string test stays first, which also keeps null away from the loop.

Any other callers of `ChoiceNameMap` probably still need a look before it can go. A unit test should pin down several cases:
- The dashed all-zero UUID form is invalid.
- A plain run of zeros is invalid.
- A lone "-" is invalid.
- A real ID, or one with a single nonzero character, passes.